In FormAttrSetting, several panel factory methods create a VCIJPanel, store it in a throwaway local variable, and return it on the next line. This is static-analysis noise and clutter. These methods should return the new value directly, keeping the same behavior. The same pattern in sibling UI classes should be cleaned up the same way.

In FormAttrSetting, getNorthPanel, getWestPanel and getEastPanel each build a plain VCIJPanel, assign it to a local named pal, and return it. Nothing is set on the panel in between, so the local adds nothing. It is the "immediately returned local variable" pattern that linters flag. getCenterPanel and getSouthPanel stay as they are, because they use pal before returning it. I make each trivial method a single return of new VCIJPanel(). I don't inline them at the call site in the constructor, because the north/west/center/east/south factory layout is a deliberate structure that is repeated across these classes.

The same pattern appears in FormAttrSettingPanel, PRMItemTablePanel and UIContexBuilderWrapperDialog, including the PortalVI and PLTabButton helpers there. I change those together so the style stays consistent. Behavior does not change. Each panel factory still returns a fresh, empty panel, and the PortalVI and PLTabButton helpers still return what their inner call returns, so no new test is needed. A quick UI smoke check that the frame still lays out its five regions is enough.